When a BayesBanner is detached from its window and then attached again, for example in a RecyclerView or after a fragment swap, it shows a broken or empty ad because its bitmap was recycled on detach. The banner should show a working ad again once it is reattached.

Today onDetachedFromWindow recycles the bitmap and nulls the field, but the ImageView built in the render path still holds that recycled bitmap. onAttachedToWindow only calls super. On reattach, drawing probably hits the recycled bitmap: at best an empty banner, at worst a crash from drawing a recycled Bitmap. The render loop also assigns bitmap only from bm.values(), so an empty map leaves a stale reference behind.

I'd rather keep recycling on detach than drop it, since it frees memory. On detach I'll first remove the child views, so nothing still refers to the bitmap, then recycle it and set a flag. On attach, if the flag is set, I clear it and call reloadAd(). Banners detached before any bitmap loaded never set the flag, so they don't reload. I also reset bitmap to null before the loop. A test should detach and reattach a loaded banner and check that it reloads once and never draws a recycled bitmap.